The static array on the MIDlet that holds the player's preferences, meaning the toggle options and the key bindings read from defaults and the "Prefs" store, is named `levelOrder`. The name says nothing of what it holds and misleads anyone reading the menu or tests. It should carry a name that matches its role, and the tests should refer to it by that name.

Today `ChaseMIDlet.levelOrder` gets the default int array at 0x2e34e2, which is then overridden from the "Prefs" record store. The menu indexes it with `act & 0xf`, for on/off toggles and for key bindings. In this test, entries 0, 1, 4 and 5 are key codes whose names are checked ("Up", "Down", "Left Softkey", "5"). Elsewhere, entries such as 6 and 9 are the Music and Rumble toggles. Nothing here is an order of levels. So I'm renaming the field to `prefs`. Other misnamed fields in the same area, such as `levelsPlayed` versus `timeLeft` and `paused`, also get renamed alongside it.

This is a rename only. Indices, defaults and how values are stored stay the same. The assertions in this menu test keep the same indices and the same expected key names, and only the field reference changes. ControlsTest and OptionsTest need the same update, and so do MenuScreen and SledRaceScreen. Any remaining uses elsewhere in the project still need a check so that everything compiles.